The preview screen lets the user change zoom, contrast/brightness and pseudo-color, but these choices need to reach the camera through its HTTP API. The camera may be unreachable, slow, or may answer with an error. None of that should crash the preview or leave a coroutine failing silently. Each failed send, whether an exception or a non-200 answer, should be logged with the value that was tried, so problems can be traced. The user should still be able to keep adjusting the picture.

PreviewViewModel already has `requestApi`, which launches a suspend block in `viewModelScope`, and public entry points such as `changePseudoColor`. What it lacks is one place per setting that talks to the camera. `DeviceService.getTalk()` hands out a `DeviceTalk` for the current address. Its `setZoom`, `setImageParam` and `setPseudoColor` POST the values as query parameters and return the `HttpResponse` rather than throwing on non-200. A 500 therefore looks like success unless I read `status.value`. A dead camera or the CIO timeouts do throw, so every send needs both a status check and a try/catch.

I will write three small private suspend helpers, for zoom, image parameters and pseudo-color, each logging through `DLog.e` with `simpleClassName()`. I prefer them to inline lambdas at each call site so the error handling is written once per endpoint. Image parameters go to channel 0 via `GetImageParams(0)` and take `contrast` and `bright` from a `PreviewState`, so callers pass the state they just produced. I also narrow `uiState` to private. Anything outside the class that collects it, probably the preview activity, still needs a look before that stands.

One edge case is that catching `Exception` also catches `CancellationException` when `viewModelScope` is cleared mid-request. I should check how that cancellation is handled, not just note that it gets logged. A test should point `lordabex.camera.ip` and `lordabex.camera.port` at a local fake server. It should assert that zoom reaches `api/zoom` with `value`, image parameters reach `api/image-param` with channel 0, contrast and brightness, and pseudo-color sends `color.name`. It should also check that a 500 answer or a refused connection returns normally.